When a location fix arrives, its address lookup through the Geocoder runs on the main thread. The lookup waits on the network, so it can freeze the screen. The lookup should happen in the background, with the fix still delivered to the screen afterward.

Today JAMapLocationManager.onLocationChanged calls Geocoder.getFromLocation inline and then calls listener.onLocationSucceed, all on the main thread. Because the geocoder waits on the network, every fix blocks the UI. I move the lookup onto its own thread and post the result back to the main looper through a Handler. That keeps listeners running on the main thread as they expect. The posted callback checks `started` again, so a request that was stopped during the lookup reports nothing.

The consequence is that delivery is no longer synchronous. In the fence settings test, idling the main looper right after simulateLocation probably no longer ensures the fix has landed. So before tapping save, I wait until the loading dialog has closed, since the arriving fix dismisses it. The other location tests need the same kind of wait, each on something visible. A dedicated test should pin down that the geocoder is called off the main thread.